The DetailBinding class, and the other view binding classes in the project, refer to data binding types by unclear short names: h_2, h_2.i_2, f_2 and h_2.u. These make the code hard to read and maintain. The names should match the real data binding library API, so the code is clear and stays consistent across all bindings.

DetailBinding imports androidx.databinding.h_2. It types sIncludes as h_2.i_2 and takes an androidx.databinding.f_2 binding component in both constructors. The single-view constructor builds its slot array with h_2.u(bindingComponent, root, 8, sIncludes, sViewsWithIds). These names are unclear. They probably correspond to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, judging by the argument shapes and how they are used. I'll replace them with those standard names rather than add local aliases or wrapper types, because the superclass and the rest of the project should speak the library's vocabulary directly.

The behaviour stays the same. The slot count stays 8, the arguments to mapBindings stay in the same order, and sIncludes stays null. The three-argument constructor still passes views in superclass parameter order, not slot order, and that order stays as is. The same rename is already made in ImageTextBinding, MarqueeBinding, RecyclerBinding, GifListBinding and SearchBinding. DetailBindingBase's constructor signature also still needs a look, to confirm it takes DataBindingComponent. A test should inflate the detail layout and confirm each bound field is the expected view type, with no ClassCastException.